The tag-selection callback in the analysis editor still depends on home-grown runtime helpers: a lambda base class, a Unit type, a Function1 interface and a joinToString with a packed mask argument. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow so the callback keeps compiling and still writes the comma-joined tag ids into bindId.

Today TagSelectCallback extends runtime.LambdaBase, implements functions.Function1 and returns app.error.Unit. It copies the chosen list into an ArrayList, stores it in activity.tags, and builds bindId with CollectionUtils.joinToString. That call passes null prefix and postfix, LocalIdGetter as the transform, and a trailing 30 that looks like a defaults mask. I am switching the lambda base, Unit, Function1 and Intrinsics to their kotlin.* equivalents. The join goes through CollectionsKt.joinToString with every argument spelled out: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and LocalIdGetter as the transform. With limit -1 there is no cap, so the output should match what the masked call produced.

CollectionUtils.toArrayList still comes from the local collections package, so that import stays. ClassSelectCallback and the event tag actions get the same conversion. A test should check that ids a and b give "a,b", that an empty selection gives "", and that activity.tags holds a copy rather than the caller's list.